Some names in the chart code mislead readers. The marker view's setter is called as if it takes an axis value formatter, but it only stores a plain list of x-axis label strings. The line chart's setup method is named for the legend but sets up the chart as a whole. Rename both to match what they do, with no change in behaviour.

In the line chart helper, the setup step called before the x-axis and left-axis setup is named configureLegend. Its own comment calls it chart configuration, and it covers more than the legend, so I rename it configureChart. The bigger issue is in the marker view. setIAxisValueFormatter takes a List<String> and assigns it to axisLabels. The name suggests it takes an IAxisValueFormatter, which invites the wrong argument or a hunt for a formatter that doesn't exist. I rename it setAxisLabels, after the field it sets, and fix the misspelled "lables" parameter.

I'm renaming rather than adding an overload or keeping a deprecated alias. The method probably has only a few callers, so a clean rename avoids keeping two names. Every caller has to move with it: the two calls in the line chart helper, where the marker is set up and where data is refreshed, plus the one in the bar chart builder. I'll also search the project for other callers. While there, I'll fix the marker's refresh comment so it says the label index is compared with e.getX(). Behaviour doesn't change, so compiling and the existing marker checks are enough.